The app never supplies a file storage backend to the shared files module at startup. Any feature that relies on that module to store or read files has nothing to work with. The application should configure file storage during initialization, alongside the other shared modules.

In MainApplication's startup, I set up SheetsWrapper with callbacks, initialize ConnectionManager, and build PaymentsWrapper with its redirect URL. FilesWrapper from com.galvoto.files never gets configured. It exposes a fileStoreApplied property that the app is expected to fill with a concrete store. Until that happens, calls through the wrapper probably fail or do nothing. The creation module already has a FileStoreImplementation, so the app layer only needs to plug it in.

I assign FilesWrapper.fileStoreApplied = FileStoreImplementation() right after ConnectionManager.initialize(this) and before payments setup. That way the store exists before anything later in startup might use it. A Builder-style init like SheetsWrapper's would be more consistent, but the wrapper's API is a plain settable property, so I'll use it directly. I still need to check whether FileStoreImplementation needs a Context. A test should confirm that after application creation, FilesWrapper.fileStoreApplied is a FileStoreImplementation instance.